The query models give their nested list-element classes vague, colliding names like Item and Item2. That makes the response adapters hard to read and easy to wire to the wrong type. Each element type should get a descriptive name, and every adapter should refer to the correct one so the project still compiles.

ItemsWrapperAdapter3 parses the "items" array of TierPickedCmsQuery.BenefitsCollection into a local declared as List<TierPickedCmsQuery.Item?>?. It starts as null and stays null if the "items" key never appears. In the query models, the generic names Item, Item2 and Item3 are being replaced with descriptive ones. For this collection the element type becomes BenefitKeyValue, and the old TierPickedCmsQuery.Item reference would no longer resolve. The fix is to update the local's declared type. The parsing loop and its handling of a null "items" stay as they are.

The same rename touches many sibling adapters, each getting its own specific element name. There is also an import of unnamed.AllSponsorDetailsQuery.Item, which several of these adapter files receive as well, including this one. I should check whether AllSponsorDetailsQuery still defines a plain Item after its own renames; if it doesn't, that import breaks compilation.

A parsing test should confirm that a benefits payload decodes into BenefitKeyValue entries, including null elements, and round-trips through toJson.